The drawings screen callback no longer lines up with the classes it works with. Its collaborators (the event tracker, analytics tracker, preference store, the view contract, the ticket item type and the error button wrapper) now go by different member and type names, so this callback refers to methods and types that no longer exist and the module will not build. I want the callback brought in line with the current names so the drawings screen builds again. Loading, error display, ticket-check analytics and the stored check timestamps must all behave exactly as they do now.

The callback switches on three cases. Case 0 passes a string to the Lorrovia tracker. Case 1 handles a loaded drawings pair. It hides loading and any error, may schedule a refresh, and tracks "view_attending_tickets". It sets the toolbar title and pushes the state's items to the view. When the previous state has the same recentDrawingTime, it filters the items down to ticket entries and looks for one whose drawingTicket.ticketCode is "mein-glueckslos". On first load it reads "timestampLastTicketsCheck" with a default of 0L and builds the check-ticket event. Then it writes two timestamps in a chain. Case 2 maps the error code to one of two error displays.

Nothing in this logic is wrong in itself. The problem is that the collaborators have moved on. The trackers now expose trackEvent instead of sendEvent and track. The preference store now has observeLong and saveLong where getLong and putLong were. The presenter's field is now preferenceController, and the view is typed as DrawingsCommand. The ticket rows are TicketStateDrawing. The no-network button wrapper is IndexedWrapper, the ordinal lookup lives in EnumSwitchMap.ordinalMap, and the item-submitting helper on ContextUtils is showDrawings. Other callers are being moved onto the same names too, such as the logout tracking in FilterFunction, which now builds an EventItem and calls trackEvent. So the right move is to follow those names here as well. Keeping the old names alive through aliases or wrapper methods would leave two spellings of every API for no gain.

I keep the renames mechanical and leave every condition, key string and argument as it is. That includes the null-or-different test on the stored timestamp, the ordering where firstLoad is cleared before the event is built, and the WON/LOST choice from hasWon. The two preference keys stay untouched, and so do the trailing arguments to BasePresenter.subscribeCompletable (CallbackDispatcher.sessionLogger, false, 4).

A few spots need care beyond spelling. The instanceof filter matters most. If TicketStateDrawing is not really the type the state's items hold, the filter quietly returns nothing and the gift-ticket check is always false, with no compile error to warn me. I need to confirm that the items list holds that type and that it still exposes drawingTicket.ticketCode. observeLong still has .c() applied to it. That was a blocking read before, and I should check it still is, rather than the value being dropped. The 0L default must still survive, since the comments rely on a stored 0 never equalling a real drawing time. The two saves are chained through .c(), so the second write should still run only after the first completes. The new DispatchLambda(drawingsPresenter, 16) passed as the completion callback now implements z00.a_2, so I should confirm that subscribeCompletable accepts it.

The error switch has a risk of its own. EnumSwitchMap.ordinalMap must map the error code's ordinal so that the no-connection case still lands on 1. Otherwise every error falls through to the generic message with the check-in-web button.

For tests, I want coverage of four paths. First, a first load must send exactly one check-ticket event with the right result and the right "new check" flag, both for a stored timestamp equal to the drawing time and for one that differs. Second, both timestamps must be written, and in order. Third, the gift-ticket detection must fire when a matching ticket is present and the previous drawing time matches. Fourth, a no-network error must show the no-connection message while other errors show the generic one.